Several job tests (the ad-video list, gas-station and mall-home tests) each repeat the same steps to open the home screen on its mall tab and lay it out before data arrives. I want that setup shared, so every test opens the mall tab the same device-like way and a fix only has to happen once.

Right now each of these tests opens AppHomeActivity through JobDriver.open. It then selects R.id.app_mall on the BottomNavigationView and runs executePendingTransactions so the SpellPurchaseFragment is attached. Last, it lays out the decor view so the tab's first frame measures its rows before the network answers come back, as a device would. The copies have already drifted a little. Two tests call layOut unqualified while the third calls Screens.layOut, and the explanatory comment sits in slightly different places. Sooner or later one copy will skip a step.

I'll move the sequence into a static helper on JobDriver that returns the home activity, and document the device-like first-frame layout there. JobDriver then needs imports for BottomNavigationView and AppHomeActivity, and each test drops its own BottomNavigationView import. GasStationJobTest also drops its static layOut import. Location permission and signIn stay in the callers, because MallHomeJobTest only calls backend() and doesn't sign in. The tests should still reach their existing assertions, which are the proof that behaviour is unchanged.